The comment above the save-button condition in the manual endpoint edit screen says StringsKt.isBlank "returned false for all four fields". That is awkward and restates a library call instead of the code's own meaning. Reword it to say plainly when saving is enabled.

In this state holder, saveEnabled is true only when three things hold. At least one of api, fileHost, socket or frontend must differ from the matching value in this.endpoints. allFilled must be true, and allFilled already folds the four isBlank checks into one boolean. The current state must not be loading. The comment says the same thing, but it phrases the middle part as isBlank returning false for each field. That restates a call the reader can already see, and it skips the local name the expression actually uses. Naming allFilled links the comment to the code and stays correct if the blank checks are ever computed differently.

This is a comment-only edit, so behaviour does not change and no test is needed. The wording should match the other "the name is blank" comments being tidied in the same pass. I keep "not loading" tied to isLoading, which is read from the current state value.